BillingSetupListener, the listener that reacts when billing setup finishes and handles the bottom sheet, is out of step with the rest of the billing code. The other billing listeners take a different setup-result type and use Kotlin's standard null-check helpers. This class still expects its own result and sheet types, so it no longer fits the shared listener interface or the callers that open a Material bottom sheet. It should accept the same types as its siblings and behave exactly as before.

Right now `onSetupFinished` takes a `BillingOutcome` and checks it with `NullChecks.checkParameterNotNull`. The class stores a `SheetDialog`, and the error-message path uses `NullChecks.checkExpressionNotNull`. The sibling `SubscriptionQueryListener` now overrides the same `BillingStateListener` method with an `h_2` parameter, a name whose meaning is unclear. `BillingHandler` takes that type too. So the interface method probably expects `h_2`, and this class's `@Override` no longer matches. The sheet callers hand in is presumably a plain Material `BottomSheetDialog`, so the field and constructor should take that type directly.

I could add an adapter that turns `h_2` into `BillingOutcome`. That would keep two parallel type sets alive for no benefit, so I'll change the types in place. I'll also switch to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, as the siblings already do. The logic should stay the same: read `billingResult.code`, branch on `code != 2` and `code != 3`, and build the error string from `R.string.message_error`. On success the sheet still goes to a `UiRunnable` without being dismissed here.

I still need to look at every place that constructs `BillingSetupListener` and confirm it passes a `BottomSheetDialog`. I also need to confirm that `h_2` actually exposes a `code` field, since `BillingHandler` reads `responseCode` instead.

A test should cover three things. First, code 2, code 3 and any other code each produce the right message. Second, a null result throws an error naming "billingResult". Third, the success path leaves the sheet open.